The factory methods in the datamap factory, which create the PowerExchange data map property objects (ADABAS, IMS, SEQ, VSAM) and PWXColumn, each put the freshly constructed object into a local variable and then return that variable on the next line. The local does nothing. It adds noise to a file that is mostly boilerplate, and static analysis flags it. I'd like these methods to simply return the new instance. Behaviour must stay identical: the public create methods and the private proxy helpers keep their signatures and comments, and every call still returns a fresh object.

Right now every creation method in this factory does the same thing. It declares a final local typed as the interface, such as PWXADABASDataMapProperties, PWXIMSDataMapProperties, PWXSEQDataMapProperties, PWXVSAMDataMapProperties or PWXColumn. It assigns a new instance of the matching Impl class to that local and returns it. Each type has two methods: a public one that uses the no-argument constructor, and a private proxy helper that passes an IIdentity to the constructor. The local is never read again, and nothing else happens between the assignment and the return.

Nothing is broken here. The local only holds the object for one line before it is returned, which is the kind of pattern code inspection tools flag as an immediately returned local. The same pattern shows up in the sibling factories I'm cleaning up at the same time: connectivity, aso, asoconfig and asooperation. AdabasRuntimeConfigImpl has a related leftover, an unused oldVal assigned inside a return expression. So this is one pass over a family of near-identical files, and I want them all to end up in the same form.

The fix is to return the constructor call directly. I considered keeping the locals for debugger convenience, but they add nothing a breakpoint on the return can't give. I also considered going further and merging the public creators with their proxy helpers, or routing everything through one generic path. That would change the structure and possibly how createProxy dispatches, which is outside the scope of this cleanup. The return type stays the interface, and the Impl instance is implicitly widened to it, just as the assignment to the interface-typed local did. There is no cast and no semantic difference. The final modifier on the locals goes away along with them, which has no effect outside the method.

Edge cases are essentially nil. Constructors run in the same order with the same arguments, so any exception a constructor throws still propagates unchanged. The existing comments stay as they are and stay true. One says there is no caching and each call returns a fresh element built with the no-argument constructor. The other says the proxy path is reached only through createProxy, which has already rejected a null identifier and unsuitable classes. I'll keep both in place, since they still describe the behaviour accurately.

Nothing else has to change for this file: no signatures, no imports, and the private helpers are still called from the same place. Whatever dispatches to them, probably createProxy, is untouched. The sibling factories get the same treatment. In asooperation, the fully qualified Impl names in those bodies become simple names. The file probably already imports them, or sits in the same package, but that still needs a look so the build doesn't break.

Existing factory tests, if any, should keep passing without edits. A useful test would check two things. First, each public create method returns a new, distinct instance of the expected Impl class on every call. Second, each proxy path reached through createProxy returns an object that reports itself as a proxy carrying the given identity. That pins down behaviour, not the shape of the method bodies, so it guards against any later refactor that accidentally introduces caching or drops the identity.